The QQ group list row binder hard-codes numeric view ids instead of referring to the named R.id resources. Whenever resource ids are renumbered, for example because a layout or id is added, these numbers can silently point at the wrong view or at no view at all, and the row fails to bind. I want every field in this binder to look up its view by resource name, so binding keeps working as resources change. The fields should keep their current labels and types. This should match how the other adapter binders in the package are being brought in line.

Right now `QQQunAdapter$ViewHolder$$ViewInjector.inject` fills seven holder fields: `qunImage`, `qunName`, `qunNumber`, `qunRemark`, `joinButton`, `qrcodeImage` and `memberCount`. Each one calls `finder.findRequiredView` with a literal integer such as 2131558731. It then wraps the result in an explicit `(View)` cast, passes it to `finder.castView`, and casts again to `ImageView`, `TextView` or `Button`. The numbers only mean something against one particular build of the resource table. Ids are assigned when resources are compiled, so any layout change can shift them. Nothing ties 2131558731 to `qun_img` except the label string.

The fix is to replace each literal with the `R.id` constant named in its label: `qun_img`, `qun_name`, `qun_number`, `qun_remark`, `qun_join`, `qun_qrcode` and `qun_member_count`. That means importing `cn.draremex.wsy.R`. I could just update the numbers, but that repeats the same fragility. While I'm in there I'll drop the outer casts, since `castView` probably infers its return type from the assignment target. I should confirm that in the Finder signature before relying on it. Once the casts are gone, the `View`, `ImageView`, `TextView` and `Button` imports are unused and can go. I'm doing the same cleanup in the sibling injectors for the WeChat group, community, product and chat list adapters, so they all read alike.

I take the label as the source of truth for which id each field means. `memberCount` keeps its `qun_member_count` lookup, and the comment about the adapter filling it with the industry label stays as it is. I still need to check that the layout inflated for this row actually defines all seven ids. The class comment already says the layout must contain every id, and a missing one still fails at bind time rather than at compile time. I also want to check whether `R.id.qun_number` and `R.id.qun_member_count` resolve to the views the adapter expects. The numbers used until now may not have matched the names.

A test should inflate the QQ group row layout and run `inject` on a holder. It should then assert that each of the seven fields is non-null, has the expected widget type, and carries the id of the same name. If an id is missing, `findRequiredView` should raise an error that names the matching `field '...'` label.